When a dispatcher cancels a haggled order, the "haggle cancelled" notice appears over the offers. After the user taps OK, it comes back when the orders are next polled. The notice should appear once per cancellation and stay closed after it is dismissed.

In HaggleOfferViewModel the order subscription maps the orders flow to the entry for orderId, drops nulls, and then runs two onEach steps. One clears loading when canReload is false. The other is the CancelLambda handler, which probably opens the cancelled notice when it sees a cancelled state. The orders are re-fetched periodically, and each poll emits the same order again. So a cancelled order keeps reaching CancelLambda, and the notice is pushed again after the user closes it.

I'll add distinctUntilChanged after filterNotNull so that each actual change of the order passes through only once. This relies on the order type having value equality, probably a data class, and I still need to confirm that. Adding a once-only flag inside CancelLambda would also work, but it would hide the repeated emissions rather than remove them at the source. The loading reset also runs less often now. That should be fine, because the first emission still clears it.

The test should pin down the whole sequence. A dispatcher cancels a haggled order. The notice opens and the order's state is canceled. The user taps OK. The router's top key leaves HaggleCancelledScreen and does not return across several 5-second polls.